The customer screens have test coverage for opening, viewing and editing a customer, but three user flows have none. The first is calling a customer from the detail page, which asks for confirmation and then dials. The second is opening the customer's group account list and coming back with the balance. The third is using the customer list as a picker from another screen. These flows depend on permissions, dialogs and activity results, so they could break without anyone noticing. I want tests that exercise each flow from the user's side and check the visible outcome and the data handed back.

The existing tests in CustomerMessageActivityTest rely on a few helpers. `openFromList` opens a customer's detail screen by name, `waitFor` polls until a condition holds, `text` reads a TextView, and `confirmDialog` accepts a dialog. They run against a fake `server.store` that holds customers such as 张三 and 李四. The last existing test checks that editing returns RESULT_OK and updates the stored name. Nothing yet touches the call button, the account entry or the list's selection mode, so I am adding three tests with the same helpers.

For calling, the activity probably checks the CALL_PHONE runtime permission before dialing. Without it Robolectric would take the permission-request path, and no intent would be started. So I grant `Manifest.permission.CALL_PHONE` through the shadow application before opening the detail screen. I wait until `R.id.telphone` has text, because the number loads asynchronously and tapping `callone` too early would dial an empty number. After confirming the dialog I poll `getNextStartedActivity`, since the start may also happen asynchronously. I assert that the intent action is ACTION_CALL and that its data is "tel:13900000001". That number has to match the fixture for 张三, which I still need to check in the fake store.

For the group account, tapping `id_customeraccount` should start CustomerGetGroupaccountListActivity. I build that activity from the captured intent, wait for `account_total_tv`, and pin the total text "合计 120.50 元" and two rows in `account_lv`. Those values depend on the fixture data, so I need to confirm the store returns those two entries. Pressing back on the list should set a result intent carrying the balance. I feed that result into the detail screen with `receiveResult` and expect `countval` to read "120.50 元". I also check that backing out of the detail screen reports RESULT_OK, presumably so the caller knows to refresh.

For the picker mode, I build CustomerSelectActivity directly with `isFromOutList` set to true. I wait for the adapter on `customer_lv`, then check that the first item's "name" map entry is 李四. That pins the list ordering the screen currently produces. Clicking that row should finish the activity with a result carrying `storeUserName` "李四" and `customerId` "2" as a string. Asserting the id as a string catches a mismatch between int and string extras, which is an easy regression to miss.

These flows only need the two extra imports, `Manifest` and `RuntimeEnvironment`. No production code changes for these tests. If any assertion fails, that shows a real behavior gap to look at separately, not something to paper over in the test.